Data requests across the app, in LoginActivity and many list activities and fragments, are posted to the application handler with a bare magic number 73 as the message code. Nothing in the call says what 73 means, and a change to that code would force a search for every literal. I want these call sites to name the "require data" message through a shared, named constant from the library's communication package. Behaviour must stay exactly the same, with only the meaning made readable and the value defined in one place.

Right now every data fetch in LoginActivity builds a mapArgs map with the DataType, the parameters and a "Callback" of mHandler. It then calls HardWare.sendMessage(BaseApplication.getHandler(), 73, mapArgs). LoginActivity has five such calls, one of them in loginTip, getOlService and getChatUser each. The same literal appears in FriendsNoteGridActivity, MyQuestionActivity, BankListActivity, CertListActivity, MyExamListFragment and others. One of them even carries a comment explaining that message 73 is the request. The number's meaning lives only in comments and in whatever the application handler does when it switches on it.

I'll point every call site at MessageConstant.RequireData in com.zenvitor.library.communication and add the import. I'm reusing the library's communication package rather than a per-app constant or a field on HardWare. The handler that receives the message belongs to the library, so its message codes should be defined next to it. A local constant in each activity would bring back the duplication. The value of RequireData must equal 73, because the receiving handler probably still dispatches on that value, and I need to confirm that before relying on it. The remaining work is the other call sites still using 73, including files I haven't opened yet. A search across the project for sendMessage with 73 should catch them. I should also check whether the receiving side compares against the literal and should use the constant too.

This is a rename of a value, so no behaviour should change. A useful check is a small test that asserts MessageConstant.RequireData equals 73. That pins the contract with the handler, so a later edit to the constant can't silently break every request.